The test suite always points at a PostgreSQL database named iscb_test. Anyone who needs to run the tests against another database cannot do so. They should be able to pick the test database with -Discb.test.db, and every test that opens a PostgreSQL link should follow that choice.

Right now SyncDataJobTest saves its isc_database_link with sql_database hard-coded to "iscb_test". Its fixture table is created through TestHost.update, which goes through TestHost's URL. So once TestHost can point at a different database, the link this test builds would still reach iscb_test, and the sync would read from a database where the table does not exist. I'm making TestHost.DB come from the iscb.test.db system property, with "iscb_test" as the default. The link's sql_database then needs to use TestHost.DB so that the table the test creates and the table the link reads are in the same database.

I write the fully qualified name, kd.isc.iscb.platform.core.TestHost.DB, to match the same fix in SyncMetaJobTest, DcFixture, DataCompTest and LicenseCheckTest. The MySQL paths in JdbcLinkTest and DatabaseCopySupportTest keep "iscb_test", because the property only picks the PostgreSQL database. This test's link is PostgreSQL on 5432, so it always follows TestHost.DB. With no property set, nothing changes. With the property set, the test should still sync rows 1 and 2 from the other database.